Code that uses the dashboard binding refers to its three summary cards as first/second/third buttons, or as first/second/third actions. The binding only exposes them under other names, so those callers don't compile. The binding should offer the cards under the names its users already use.

DashboardBinding holds three CardView fields, set from the constructor parameters cardView, cardView2 and cardView3. Only cardView3 is clearly visible here, as chartCard. Callers probably reach for firstButton, secondButton and thirdButton, or for firstAction through thirdAction, and those fields don't exist. I'd rather not rename the existing fields, because other code may depend on them. So I'll add six public final CardView fields that alias the same three constructor arguments. firstButton and firstAction both point at cardView, and the same pattern holds for the second and third. This matches what ActionCardBinding2 does with errorContainer.

The aliases are plain references, so no new views are created. thirdButton and thirdAction end up as the same object as chartCard, and that is intended. The fields are final and assigned once in the constructor, so they can't drift apart. A test should build a binding and check that each alias is identical to the matching constructor argument, for example that thirdAction is the same object as chartCard.